On the order confirmation screen, the discount line ("通行…折") should show the discount figure with its styling, but it appears as plain text. The screen's debug log also prints the user's certificate number and should only record whether one was passed.

The discount span is set just above, with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and an end of `discount.length`, probably on `spannableString`. The text is then built with a Kotlin string template around `SpannableStringBuilder(discount)`. Interpolation calls `toString()`, so the styling is dropped and `discountTv` gets a plain `String`. Wrapping the result in a builder afterwards would not bring the span back. Instead I start a `SpannableStringBuilder` with "通行", append `spannableString` and then "折". The builder carries the span over, shifted by the prefix. An empty discount still yields "通行折".

The `LogUtil.d` call passes `bundle.getString("certifiNo")`, which writes the number itself and can be null. I log `containsKey("certifiNo").toString()` instead, matching the other screens that log the same key. A test should check that `discountTv.text` is `Spanned` and that the span starts right after "通行" and covers the discount digits. It should also check that no log line contains the certificate number.